The treasure counter getters for the 3x3, 4x4 and 5x5 cubes have a Cyrillic letter in their names where a Latin 'x' belongs. Callers that type a normal 'x' fail to compile, and the names are confusing to read. The getters should use plain ASCII names. The saved data format must keep working.

TreasureManger exposes getCube3х3CollectingNumber, getCube4х4CollectingNumber and getCube5х5CollectingNumber. The 'х' in each is Cyrillic. The 2x2 getter uses a Latin 'x'. The fields are the cause, and so are the JSON key constants, which write the Cyrillic letter as \u0445. The comment on the key constants warns that changing the keys makes loadFromJson return null for existing data. The class is also Serializable, so the field names probably end up in saved files too. For these reasons I rename only the public getters and the constant identifiers to a Latin X. The key string values and the private field names stay as they are. I also add a comment on the fields explaining why they keep the Cyrillic letter.

Every caller needs updating. That covers TreasureAchievementsFragment and the tests, including CloudSyncTest, where the 4x4 and 3x3 assertions call the old getters. Other callers probably exist and still need a search. The existing tests already cover the behaviour once they call the new names: the cloud merge in TreasureRulesTest, updateCubesInfo counts, and loading from cloud bytes in CloudSyncTest. Together they should confirm that saved keys still round-trip.